When the personal main screen is recreated by the system, for example after process death or a configuration change while the activity is in the background, the bottom-navigation tabs misbehave. Fragments restored by the fragment manager sit in the container next to freshly created ones. Tabs can appear stacked on top of each other, and the restored instances are never reused or hidden. After recreation the screen should look and behave exactly like a fresh launch: the first tab visible, no duplicate tab fragments, and switching tabs working as before.

Right now the activity always builds three new fragments, PersonalHomeFragment, PersonalServerFragment and PersonalUserFragment, into the fragments array. It then unconditionally adds the first one to R.id.home_fragment and shows it. The tab-switching code hides the current fragment and adds the next one only if it is not already added, but it adds it without a tag. On a normal launch that is fine. After the activity is recreated, though, the FragmentManager has already re-attached whatever tabs were added before. We then add a brand-new home fragment on top, and our array points at objects that are not the ones in the container. The restored ones can never be hidden, so views overlap and duplicate.

The cause is that we have no handle back to the restored fragments. I'll give every tab a stable tag built from a prefix plus its index. I'll use that tag both in the initial add and in the switching add. At setup I look each tab up by tag and fall back to a new instance only when nothing is found. I could instead skip setup entirely when savedInstanceState is non-null, but then the array would still hold fresh instances that do not match what is attached. Looking up by tag keeps the array and the container consistent in both cases.

Edge cases matter here. Restored tabs other than the first may be visible or hidden depending on the saved state, so I explicitly hide every added fragment from index 1 onward. The first tab is added only if it is not already present, and it is always shown, because currentIndex is reset to 0. A tab that was never opened before recreation has no tag match, so it gets a new instance and is added lazily on first selection as today. The tag prefix only needs to be unique within this activity's fragment manager. FragmentManager needs importing.

A test should recreate the activity after visiting the second and third tabs. It should check that the container holds exactly one fragment per tag and that only the first tab is visible. It should also check that switching tabs afterwards shows and hides those same restored instances rather than adding new ones.